SamplesDetailsFragmentFactory2 claims to implement Dagger's Factory for SamplesDetailsFragment, but it can only be called through a static helper. It cannot be used as an injectable provider. It should work like a real factory: take the base fragment from a provider and hand back the converted SamplesDetailsFragment whenever asked.

Today the class declares that it implements Factory<SamplesDetailsFragment>, yet its body only has the static provideFragment helper. That helper passes a base Fragment to a module conversion and, judging by the sibling classes, probably checks for null through Preconditions. Nothing holds a source for that base fragment, and there is no instance get(). Generated component code cannot wire it the usual way, which is to build a factory from a provider and pull values lazily. The same gap exists in the sibling fragment factories, so I want the same shape across all of them.

I'll store a javax.inject.Provider<Fragment> in a final field set by the constructor. get() will delegate to provideFragment(baseFragmentProvider.get()), so all the conversion and null-check logic stays in one place. I'll also add the conventional static create(...) method. A test should check that get() calls the provider on every call, not once. It should also check that a null result from the module still throws.